Several request-building paths call `MainApp.getCurrentUser()`, `MainActivity.getHomeScreen()` or `getVisit()` as bare statements and throw the result away. This is noise that hides what the code really depends on. These calls should go, with request bodies, auth values and control flow unchanged.

Before each `params.put("auth", User.getAuth())` and `json.put("auth", User.getAuth())`, the code calls `MainApp.getCurrentUser()` and ignores the result. `getAuth` is called statically on `User`, so that call feeds nothing. The same holds for `MainActivity.getHomeScreen()` before `ScreenConfig.screenUpdated = false` and for a trailing `MainApp.getCurrentUser().getVisit()` in `UserVisit`. Why they ended up as standalone statements is unclear. I am deleting them in `User`, `Api`, `Beacons`, `OfflineFragment` and `UserVisit` rather than rewriting the auth calls, because the surrounding logic is already correct.

The one risk is hidden side effects. I still need to confirm that `getCurrentUser`, `getHomeScreen` and `getVisit` are plain getters, with no lazy creation or loading. If `getAuth` relies on the current user having been set up by that earlier call, removing it would change behaviour. A test should check that the serialized params, especially "auth", come out identical. It should also check that `UserNotRegisteredException` handling around `userSites` still triggers registration.